The "download all" export of release details only contains one page of releases, not the full set. The active filters (dates, status, product, stock, warehouse) still apply. A user exporting releases expects every matching release in the generated HTML, not one page-sized slice.

Right now getAllReleaseDetails calls stockViewmodel.getSoaReleaseDetails with the same filters as the list request. It passes null for pageNo but still passes the fragment's pageSize. The comment says only that null replaces pageNo, but the backend probably still applies the size limit, so the export stops after one page. The loan screen's downloadAll has the same kind of problem, since it sends both pageNo and pageSize, so I am fixing both together. There the call will send null for both, and its doc comment will say that every loan is returned.

Here I will send null for pageSize too and update the comment. I could pass a huge pageSize instead, but that is an arbitrary cap. Null matches how pageNo is already handled. I need to check that the view model and the API layer accept a nullable size and leave the query parameter out rather than sending an empty value. A test should check that the export request carries neither page nor size, keeps every filter, and returns more than one page's worth of releases.